The help screen's presenter factory is typed against `we.a_2` for its own interface and for the builder and view providers it takes. It is unclear what that type is. Other Dagger factories are being moved to the standard `javax.inject.Provider`, and this one should be too, so it matches them and can be passed wherever a `Provider` is expected. Construction and `get` behaviour should stay the same.

`HelpPresenterFactory` implements `a_2<Link<HelpScreen.HelpPresenter, HelpView>>`. It holds the module plus two `a_2` providers, one for `HelpScreenPresenterBuilder` and one for `HelpView`. Both the constructor and the static `create` take those `a_2` parameters. The sibling factories are `HelpViewFactory`, `BtSyncModule_MvpFactory`, `SignUpModule_ProvideMvpFactory`, `SpringModule_ProvideMvpFactory`, `IvySuccessMvpFactory` and `ActivateIvyMvpFactory`. They are all moving to `javax.inject.Provider`. If this class stays on `a_2`, it probably won't slot into the component wiring alongside them. I also doubt `HelpViewFactory` could still be passed as its view provider.

I'll swap the import and use the short `Provider` name, as `HelpViewFactory` does. I won't spell out the full qualified name the way the BtSync and Ivy factories do. The fields, the constructor, `create` and the implemented interface all change type, and nothing else does. I'm assuming `get` only calls `get()` on the two providers, so its body can stay untouched, but I'll check that. Anything that builds this factory with `a_2` instances still needs a look. A compile of the component, plus a test that `create(...).get()` links a fresh builder-made presenter to a fresh view, should pin down the behaviour.